The response models still import the binary protocol from the old common thrift package and use its old reader names. The protocol classes now sit under a new package with renamed readers, so DeleteVoteResponse and its sibling response models need to compile and decode against that package.

DeleteVoteResponse carries no fields. Its read method loops on binaryProtocol.readFieldBegin() and checks typeId until it sees the stop marker 0, then returns an empty instance. The BinaryProtocol it imports from im.getsocial.sdk.internal.common.thrift.protocol is being moved to im.getsocial.sdk.internal.billing.rpc.protocol. In the new package, readFieldBegin is named readFieldHeader and the header's typeId field is named type. This class has to follow, or it will not compile. I keep the change mechanical: I switch the import and the two member names and do not touch the empty loop. Wrapping the old API in an adapter would only keep two names alive for one protocol.

The sibling models get the same renames, including fieldId becoming id and the list, map, bool and i32 readers. FieldSkipper also moves to the new util package. A test should feed a stream that contains only the stop byte, and one with a field before the stop byte, and check that read returns a non-null DeleteVoteResponse. It is also worth checking that the loop with no body still advances the stream correctly when a field is present. That probably depends on how readFieldHeader and field skipping behave, so it needs a look.